The start test launches the app on the tab given by -Dtab= and prints what the screen shows. For tabs whose content opens in a separate screen, like the withdraw page or the rain, it prints the launcher instead of the screen the user actually sees. The test should print the screen that is actually showing.

Right now start() calls launch with the tab property, which defaults to "health", and treats the returned activity as the screen to inspect. It then idles in a loop and prints what it finds. Some tabs, though, probably have the launcher immediately fire an Intent to another activity. Robolectric does not start that activity by itself; it only records the Intent. So the test ends up dumping the launcher's views, which is not what the user sees.

My plan is to ask shadowOf(launcher) for nextStartedActivity. If there is one, I build that activity with Robolectric.buildActivity, using the class named in the Intent's component and passing the Intent itself so its extras come along. I call setup() and inspect that activity. If nothing was started, I fall back to the launcher, so the other tabs behave as before. Loading the class by name needs an unchecked cast to Class<Activity>, and I need an Activity import. The test should check that the withdraw tab prints the withdraw page and that "health" still prints the launcher.